The VIP rule pager test in MineJobsTest waits for rendered tier text such as "白银会员" and "1000<积分<=5000". That makes it slow and fragile. It should instead confirm that the right fragment is opened with the expected rule data, and that the screen shows its "会员政策" title.

Right now the test clicks rlOther and captures the started intent with waitForStart(vip). It then launches ContainerActivity with that intent and polls the decor view until "白银会员" appears, after which it asserts that "1000<积分<=5000" is present. That ties the test to how the pager renders each tier's page. The test probably depends on the pager's timing or on which page is showing first. It does not check which fragment was requested, or what data was passed to it.

I would rather assert on the intent itself. Its ContainerActivity.FRAGMENT extra should name MineVipRulePagerFragment. Its ContainerActivity.BUNDLE extra should carry a parcelable list under "DataSelectedKey" with three entries. After launching the container, a single check for "会员政策" in the window's texts is enough to confirm the screen came up, and it no longer needs waitFor. This means importing MineVipRulePagerFragment in the test. The size of 3 and the "DataSelectedKey" key have to match what the caller actually puts in the bundle. I still need to check that in the calling code.